The failure callback for the recommended-user list no longer fits the shared ResponseCallbacks contract. It still overrides onFail and declares a non-null response type, even though failures can deliver a null response. It should take the same form as every other success and failure callback, so the callbacks compile and behave consistently.

RecommendUserFailCallback implements ResponseCallbacks.FailureCallback with UuAccount.UU_GetRecommendUserListRsp as a non-null type argument. Its override is named onFail and takes a nullable rsp. Sibling callbacks use other names for the same hook: onFailure, onResult and onSuccess. The contract now appears to expose one method, onResponse, taking the type argument itself. With that contract, a nullable parameter only lines up if the type argument is nullable too. So I make the argument UU_GetRecommendUserListRsp? and rename the override to onResponse. Everything else stays as it is, including the PatchProxy.proxy guard with id 8792 and its parameter-class array.

Other callbacks move to this shape as well, including RecommendUserSuccessCallback, and any other implementers still need a look. One thing to check is whether any hot patch targeting this method depends on the old name onFail. A test should call onResponse with null and with a real response. It should confirm that the failure handling still runs and that the continuation is resumed as before.